Several UI tests tap controls by their resource ids, such as the submit button on the doctor-visit request form, instead of by the text a user sees. The tests should tap what a user sees. Then they check the visible screen, and a renamed or restructured layout does not silently pass or break them.

Right now ExpertHubTest fills in the visit request on the complaint screen and then calls click(complaint, R.id.tv_submit). That hits the view by id, whatever label it shows. Tapping by visible text is better. A text-tapping helper already exists, but in two copies. One is in MonitorTestBase and asserts with the list of visible texts. The other, in MemberTest, is bare and would just fail with a null pointer when nothing matches. Neither is reachable from a DoctorTestBase test like this one, so I am moving a single clickText into ScreenTestBase. That assumes the test bases probably all inherit from it, which needs checking. Both old copies get deleted, along with the static import of MemberTest.clickText elsewhere.

Some texts are labels inside a clickable row. "末次月经" is one case, and "提交" might be another. So the helper climbs parents until it finds a view with click listeners, then performs the click. If it reaches a view that is not parented by a View, it clicks whatever view it ended on. Here the test should pin down that tapping "提交" still starts verificationCodeActivity and carries the right verificationCode.